Several Android callback overrides still use placeholder parameter names like arg0 and arg1. This covers the guide screen's pager adapter and page-change listener, plus an AsyncTask in the main activity. The names say nothing about what the values mean. They should carry meaningful names so the code reads clearly, with behaviour unchanged.

In the guide activity, the pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment above it explains that instantiateItem returns the view itself as the page key, but the names hide which argument is the view and which is the key. MyPageChangeListener has the same problem. onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty, yet anyone filling them in later would have to look up what each argument means. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which match what the ViewPager framework passes.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the identity comparison stay the same. The AsyncTask's doInBackground in MainActivity gets params for the same reason. No new test is needed. A build, plus a quick swipe through the guide pages, should confirm nothing shifted.